The shared preference flag that decides whether the privacy options menu entry is hidden goes by a different misleading name in each screen. This screen calls it an ad-free flag, and its comment says ad-free users lose the entry. The flag has nothing to do with ad removal, so readers misjudge what it controls. Every screen should name it for what it actually does.

In onPrepareOptionsMenu this activity reads a boolean from the prefs file under the key string in adFreeKey. It calls the value prefAdFree and hides the qnyj9rdmalge05pn item when it is true. The consent screen writes this flag as true by default and false when privacy options are required, so it really means "hide the privacy menu entry". Other activities read the same key under their own misleading names, such as noAdsPrefKey, adsAllowed and a remove-ads item. I'm renaming the constant to hidePrivacyMenuKey, the local to hidePrivacyOption and the menu item variable to privacyItem, and rewording the comment around the stored flag.

This is only a rename. The key string, the prefs file name, the false default and the visibility condition all stay exactly as they are, so stored values keep working. I'd rather not change the key string, because that would strand existing stored values. The same rename applies in the loading, download and consent activities so the writer and the readers agree. Any test should still find that the entry is visible by default and hidden after a true value is stored.